Nearly every UI test class in the Robolectric suite carries its own copy of a small helper that reads a TextView's text by view id, from either a View or an Activity. Some tests borrow it from other test classes instead: OrdersTest calls BusiTest.text, and others import HomeTest.text or FangxingTest.text. The copies are identical but scattered, and they tie unrelated test classes to each other. I want one shared version of this helper that every test uses, with the per-class copies gone. Test behaviour and assertions should stay exactly the same.

Right now OrdersTest has no text helper of its own. It reaches into BusiTest for BusiTest.text(View, int) on list rows, and for the Activity overload on the DetailMsgActivity fields and for BusiTest.text(list, R.id.tv_home_hotelname). BusiTest defines both overloads as package-private statics. CustTest, NowStatusTest, StatusTest, LockTest and RechargeTest each keep a private View version. HomeTest and TabsTest keep an Activity version. OldGridTest has both, and its Activity overload delegates to the View one through getWindow().getDecorView(). A few classes import HomeTest.text or FangxingTest.text statically. Every copy except OldGridTest's Activity overload, which delegates, casts findViewById(id) to TextView and returns getText().toString().

This is duplication that has grown test by test, and the cross-class imports make it brittle. If BusiTest's helper moved, changed, or went away, OrdersTest and the other borrowers would break for reasons unrelated to what they test. TestSupport is already the shared utility class these tests import for waitFor, server and login, so it is the natural place for the helper. I'll put a single static text there, with overloads for View and for Activity, in the com.solravik.newpms package.

To keep call sites short I'll use a static import of com.solravik.newpms.TestSupport.text in each test. In OrdersTest every BusiTest.text call becomes a bare text call. I considered keeping the BusiTest.text references and only removing the other copies, but that leaves test classes coupled to one another, which is the problem I'm trying to remove. The rest of OrdersTest stays as is: BusiTest.start, BusiTest.home and the TestSupport.waitFor call are separate helpers and keep their qualified form.

Overload resolution needs care. A class that still defines its own method named text would shadow the static import, so every local copy has to go: CustTest, NowStatusTest, RechargeTest, StatusTest, TabsTest, LockTest, OldGridTest, HomeTest, and both overloads in BusiTest. Classes that imported HomeTest.text or FangxingTest.text switch to the TestSupport import. FangxingTest's own definition probably needs the same treatment, which I'll check. Once the copies are gone, any android.widget.TextView import that was only used by them becomes unused and should come out. Classes that still use TextView elsewhere keep it.

The Activity overload needs one decision. BusiTest, HomeTest and TabsTest call Activity.findViewById, while OldGridTest goes through the decor view. For ids that live in the content view these give the same result, so either works. I'll make the shared version match what most callers already do, and make sure the OldGridTest assertions still pass with it. One edge case also needs a look: arguments such as a ListView row or a popup's content view are Views, and the activities passed in are Activities, so every call has to resolve cleanly to one overload with no ambiguity.

No new assertions are needed here. This is a refactor, and the existing tests are the check. OrdersTest's expectations, such as "201（双床房） 198 携程 共1单", the hotel name "望湖酒店" after switching hotels, and the seven-field DetailMsgActivity string, must pass unchanged. So must the suites that lost their local copies. I'll run the whole UI test package afterward to confirm that nothing depended on the removed helpers and that nothing fails to compile because of shadowing or a missing import.